The check that only a lock's admin may delete something is copied by hand into two controllers: deleting a key and deleting an open-date schedule. Each copy builds its own query. The rule should live in one place so both deletions enforce the same definition of "admin" and cannot drift apart.

Right now DoorLockKeyController and DoorLockWeChatBusinessController both look up the signed-in user through getStudentInfoByWeChatInfo with an empty first argument and the token's id. Each then counts DmDoorLockKey rows where visit_phone is the user's phone, is_deleted is 0, lock_id matches and user_type is 2. Both controllers inject the student service, but only the key controller injects it and imports QueryWrapper and WeChatLoginUserVo only for this check, while the WeChat controller imports DmDoorLockKey only for it. The key service already owns the DmDoorLockKey queries, and it can reach studentService, so I'll put an isLockAdmin(lockId, userId) method there and have both controllers call it.

Inside that method a null user means not admin, just as it did inline. The open-date endpoint keeps its own openDate null check ahead of the call. The error message "您不是门锁管理员，无法删除" stays in each controller. After the move I can drop the now-unused student service field and imports from the key controller, and the DmDoorLockKey import from the WeChat controller. Tests should pin down four cases: an admin with a live type-2 key passes, a holder of a deleted key fails, a type-2 key on a different lock fails, and a user who can't be resolved fails.